The SDK version checks in BiometricNavigator compare against the raw number 28. That makes the intent hard to read and inconsistent with the named API level constants. The checks should read clearly as "Android P or later" while behaving exactly as they do now.

Two methods compare Build.VERSION.SDK_INT against the literal 28. One is displayBiometricPrompt, which on that level or above transitions to Screen.FINGERPRINT and sets up a CancellationSignal. The other is cancelPrompt, which calls cancel on cancellationSignal, a null signal meaning nothing is running. Below that level each method takes its else path. The logic is fine. The problem is only readability: a reader has to know that 28 is Pie. Build.VERSION_CODES.P is the same value, so swapping it in keeps the comparison and the >= operator exactly as they are. Only the spelling changes.

I keep both methods identical so the prompt and its cancellation stay gated on the same boundary. If they disagreed, a prompt could start without a matching cancel. Related version checks elsewhere in the project are probably getting the same treatment, but that does not affect this file. Since the value is unchanged, behaviour tests at the boundary should pass as before. A test could still confirm that level 28 takes the biometric branch and 27 falls through to the else path.